The background layers break when the layer count changes between loads. The bitmap array is sized only on the first load, so a later load that asks for more layers runs past its end. The offset arrays are sized from the offsets argument rather than from the layer count, so they can disagree with the other per-layer arrays. Scaling and the animation step can also race with a reload that swaps those arrays. Loading one layer, then three, then scaling, animating and drawing should work without any out-of-bounds failure.

Today `loadLayers` creates `layerBitmaps` only when it is null, using the count from the first call. Each later call backs up the current entries into `oldBitmaps` so they can be recycled after replacement, then loads into the same array. A later `count` larger than the first one therefore overruns it. `offsetX` and `offsetY` take `layerOffsets.length` while `layerRects` takes `count`, so the per-layer arrays can have different lengths. `scaleLayers` writes the offsets with no lock. The `run` loop reads `layerRects.length` outside the lock, and `loadLayers` can swap in a shorter array between that check and the index.

My fix is to grow `layerBitmaps` to `count` when it is too short, and to do it after the backup loop so the old bitmaps are still held for recycling. I only grow and do not shrink, so a smaller later count leaves the extra slots in place. Whether the rest of the code copes with that still needs a look. I size `offsetX` and `offsetY` from `count` so they match `layerRects`. I also wrap the `scaleLayers` loop in `lock` so it cannot see the offset arrays mid-swap. It still indexes `scaledWidths` and `scaledHeights` by the offset length, and those probably follow the layer count too, but I should check. In `run`, I re-check `i` against `layerRects.length` inside the lock and break if it is out of range, rather than taking the lock around the whole loop and holding it longer.

The test should build a `BitmapLayers` and give it bounds. It should load with a count of 1 and scale and run, then load again with a count of 3 and scale and run. Finally it should set a visibility mask covering all three layers and draw to a small canvas. The test passes if nothing throws.